One branch of ErrorReportPayload starts a coroutine-backed future through an unclear helper that passes a null context and a numeric flag. The class's supplier interface and its cancel listener type are also unclear names rather than the standard ones. It should rely on the standard Java supplier contract and on plain kotlinx.coroutines launching. Cancelling the future must still cancel the coroutine's job, so the code is readable and builds against the real libraries.

Today the coroutine branch takes the Job from the coroutine context and wraps it in a ListenerRunnable of kind 14. If the completer holder has a cancel handler, it registers that listener on the direct executor. It then calls CoroutineStarter.startWithDefaults with a scope built from the context, a null context argument, the start mode, the SuspendBlock body and the flag 1. That shape looks like a default-arguments bridge. The null plus the flag probably mean "use the default context", which for launch is EmptyCoroutineContext. So I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE explicitly, keeping the start mode and the body as they are. The scope still carries the original context.

The listener becomes JobCancelListener, and its job branch should call job.cancel with a null CancellationException rather than the unclear single-letter method. That branch already tolerates a null job, which matters because the context may have no Job. I still need to check that byte 14 actually selects that branch. I also plan to swap the implemented ValueSupplier for java.util.function.Supplier. This means checking that the class's supplier method is named get with a matching signature, and that callers typed against the old interface still compile.

Nothing else in the switch needs to change, and a missing cancel handler still just skips registration. Tests should pin down three things. The launched coroutine honours the given start mode. The block's result, or its failure, reaches the completer. Cancelling the future through the handler cancels the job, and a context without a Job does not throw.